Protocol descriptor lookups on the authentication service claim every descriptor is typed to NIDPAuthenticationService. That is not true, and callers end up with raw types and unchecked casts. The types should match what is really stored, so callers compile cleanly and cluster updates still reach every protocol.

In the registration loop over PROTOCOL_NAMES, NIDPAuthenticationService casts each getDescriptor result to ProtocolDescriptor<NIDPAuthenticationService>. The cluster-update loop also iterates getDescriptors() with that element type. Descriptors for different protocols are probably parameterized on other service types, so that type argument does not hold. Elsewhere the same mismatch shows up as raw ProtocolDescriptor, for example in IDPAuthenticationClass and in the Map<String, ProtocolDescriptor> used by the monitoring data set. I am widening the lookups to ProtocolDescriptor<?> and the configuration map to Map<String, ? extends ProtocolDescriptor>. I am not inventing a shared type parameter, because neither loop uses the type argument at all. One registers the descriptor and takes the next atom, and the other only checks instanceof HasClusterUpdateNotification.

This has knock-on effects. WSFedProfile now needs an explicit cast to WSFedProtocol where it stores its descriptor. Other callers of getDescriptor and getProtocolDescriptors probably need similar adjustments. Those still need a look. The suppression annotation in the registration loop may be redundant now, but it does no harm. A test should confirm that each protocol still advances the atom counter the same way, including when a descriptor is missing. It should also confirm that sendClusterUpdate still forwards to descriptors that implement HasClusterUpdateNotification.